The home screen, its menu tab and the navigation dialog cannot get their dependencies injected because the fragment-level Hilt component does not cover them. Opening these screens can fail or leave injected fields empty. All three fragments should be injectable through the shared fragment component, just like the podcast and topic video fragments already are.

The abstract FragmentComponent implements a list of per-fragment GeneratedInjector interfaces: PodcastFragment_GeneratedInjector, PodcastTabFragment_GeneratedInjector, TtsMainTabFragment_GeneratedInjector, GeneratedComponent and others. Hilt can inject only the fragments whose injector interface appears in that list. HomeFragment, MenuFragment under home.tab, and NavigationDialogFragment under navigation are not listed. If they are annotated for entry, their injection call has no component method to reach. The fix is the one this file already uses: import each fragment's _GeneratedInjector and add it to the implements clause before GeneratedComponent. I'm not adding a separate component or a manual injection path, because that would break from how every other fragment is wired.

Other things still need a look. The three injector interfaces must exist, with inject methods that match the fragment types. The fragments themselves probably need their entry-point setup. The NavigationDialogFragment may be a dialog fragment, and it still uses the same fragment component. A test should open each of the three fragments under Hilt and confirm that their injected fields are not null.